On the hero select screen, the selection marker is not centred vertically on the highlighted row. It should sit on the middle of the selected row, so that the player can clearly see which entry is chosen.

The marker's y position starts at the top of the row area: screen height minus the heights of heroImages[1] and heroImages[4]. It then adds selectedIndex times (mapImages[0].getHeight() + 3). The centring terms are wrong. They add half of mapImages[0]'s width and subtract half of mapImages[5]'s width, where both should be heights. When an image is not square, the marker drifts off the row's middle. The fix is to use getHeight() in both centring terms. The x position already uses mapImages[5]'s width, which is correct for horizontal centring, and the row step already uses height, so neither needs changing.

A test should check that the marker lands on the middle of the row. Select row 0, then read the back buffer pixel at halfWidth and the computed middle y. That pixel should match the marker image's corner colour. For this check to work, the canvas must set up its font properly when painting. Its guard currently tests ScreenConfig.graphics for null where it probably should test font, and that needs a look.